The onboarding view model stores its country lookup maps and its program search query in fields whose names describe something else: currentUser, lastEmitted, messageFlow. This misleads anyone reading the loader. The fields should be named for what they actually hold, with behaviour left unchanged.

In the loader, loadCountries fills lastEmitted with a map from each trimmed, lowercased country name to its appwriteId, and fills currentUser with a map from appwriteId to display name. loadProfile depends on the second map. collectFlows debounces messageFlow, which is a MutableStateFlow of the query string starting empty, then takes distinct values and feeds them to loadResults through flatMapLatest. None of these fields holds a user or a message, so the names hide the ordering rule that the comments have to explain. I am renaming them to countryIds, countryNames and programQuery. These names match what the fields store, and the comments can stay as they are.

This is a rename only. The types, the shared empty-map loading marker that is checked by identity, the 300 debounce and the launch order all stay the same. Every reader has to change together: the view model's declarations, its constructor assignments, and probably the form code and tests that read or write the query. A search across the project for the old names still needs doing. A test should pin down that countryNames is populated before the profile loads, and that updates to the query still reach loadResults after the debounce.